When the contact_vv table already holds a number saved in a different form (for example with a country prefix), linking it to a contact does nothing. The lookup recognises the number, but the update finds no row. The stored row should take the new contact id. Also, deleting messages for some numbers wrongly wipes all messages.

In the else branch of the contact-linking code, isVVNumber decides between insert and update by matching on the last 8 characters. The update then matches phonenumber exactly. So when the stored number differs only in its prefix, the row exists and no insert happens, but the update also touches nothing, and the contact id is never written. I make the update use the same suffix rule: take the last 8 characters, with Math.max guarding numbers shorter than 8, and match with like and a leading %. That way both steps agree on which rows count. I could insert a second row instead, but that would leave duplicates that isVVNumber already treats as one number. The update may touch several rows sharing a suffix. That fits how isVVNumber already treats them.

In deleteMessageFromNumber, "ALL".endsWith(number) is true for "", "L", "LL" and "ALL". Those inputs would clear user_message and the count table. It needs to be an exact equals check. Tests should pin down a prefixed number getting its contact id, and a number like "L" deleting only its own messages.